The seckill view model is out of step with the rest of the app. It pulls its service factory, Rx helper and lifecycle binder from packages the other view models no longer share. It ends each request with a hand-built subscribe step that goes through two classes with unclear names. The banner, tab-count and seckill-list requests should use the same shared helpers and the same lifecycle-bound subscribe call as the user, address, help, point and material view models. The code should read plainly, and its failure and success handling should stay exactly as documented.

Today SecKillViewModel builds each request as RxHelper.applySchedulers(RxHelper.mapResult(api.fetchX())). It binds the result to the view model through a method named a with LifecycleBinder.bind(this) and keeps it as an Object. Then it casts that to c_2 and subscribes by constructing new g_2<>(source.a, source.b.a) and calling a(subscriber). This happens three times: in loadBanner, loadTabCount and the list loader that fills a form with status, page and PAGE_SIZE. The imports come from app.common.service, app.core.rx.transform and app.tools.lifecycle. Those locations differ from what the other view models are moving to.

The need is consistency and readability. The sibling view models are all being moved onto common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory. They also move onto the shared chain RxHelper.handleResult(RxHelper.applySchedulers(...)).as(LifecycleBinder.bind(this)), followed by a cast to ObservableSubscribeProxy and a plain subscribe(subscriber). If this file keeps its own packages and the c_2/g_2 idiom, it will be the odd one out. It may also stop compiling once the old helper locations go away. I want it to follow the same pattern exactly.

I could keep the Object plus cast shape or try to make it typed. I'll keep the cast, because every sibling does it the same way and the generics on GeneralObserverSubscriber are raw here anyway. Changing that is a separate step. Replacing the g_2 construction with subscribe on the proxy is the point: it says what it does. The cast must still succeed, so I'm assuming bind(this) plus as produces an ObservableSubscribeProxy. I should confirm that against the shared LifecycleBinder.

One thing to watch is ordering. The old code mapped the result first and applied schedulers second. The new chain applies schedulers first and handles the result after. If handleResult does real work, it may run on a different thread than mapResult did. The callbacks set LiveData with setValue, which needs the main thread, so I'll check that delivery still lands there. The documented behaviour must hold. A banner failure is ignored and leaves bannerLiveData as it was. A tab-count failure goes to the listener, and success posts the bean to tabCountLiveData. The list paths keep their failure and success branches. In GivePointDetailViewModel, the factory method is renamed from createService to create. This file's api field may call the factory the same way, so I still need to look at it and align the call.

A test should drive each of the three loaders with a stubbed api. It should check that a success posts to the right LiveData and that a failure reaches the listener without touching the data, or is silently dropped for the banner. It should also check that clearing the view model disposes a pending request, so nothing is delivered afterwards.